The main-thread handler setup in AsyncHandler is hard to follow. Its static block builds a value that nothing uses, and its comment promises a null dispatcher that nothing keeps. A reflective result is also vaguely named. The code should read clearly and match what it actually does, with no change in behaviour.

Today the static block of AsyncHandler tries to build a HandlerDispatcher around createAsyncHandler(Looper.getMainLooper()). On any Throwable it stores a ResultFailure instead. It then casts that into a local mainDispatcher, which is null on failure. That local is never read and goes out of scope, so the cast and the "null dispatcher" wording describe nothing real. I'm dropping the dead local and trimming the comment so it only claims what holds: the failure is caught, and class initialization still completes. Whether the dispatcher or failure should be kept anywhere is a separate question that probably needs a look. I'm not settling it here, because doing so would change behaviour.

In createAsyncHandler, the API 28+ branch names the reflective result of createAsync "invoke". I'm renaming it to handler. The getClass() null check and the cast stay as they are. QueueDrainTask gets the same kind of rename cleanup alongside this. Because nothing observable changes, tests should pin that down. Loading the class must not throw even when handler creation fails. On SDK 28+ the returned Handler must come from createAsync.